The billing helper still reports errors to Unity through an old, keyword-heavy error call. It also still uses the old event and product-id parameter names. The rest of the IAP functions are moving to one shared way of sending errors and events, so this file no longer lines up with them and will not build against the updated interfaces. I want it brought in line with the others. Behaviour must stay the same: the same error reasons for user-cancelled, billing-unavailable and unknown responses, the same messages, the same purchases metadata, and the same in-app message event.

At the moment the purchases-updated listener and `applyGbInAppMessages` call `GBError.sendError` with `eventSender`, `eventToUnity`, `eventFromUnity`, `errorReason`, `details` and sometimes `origins`. Elsewhere in the IAP functions I can see at least two more shapes of the same call. One passes `unityGameObjectName`, `callerName`, `errorMessage` and `stacktrace`. The other passes `apiFunction` and `unityName`. That is several spellings of one idea. The shared error helper is being reworked into a single form: a `sendError` extension on the event sender, defined inside the `GBError` object, taking `event`, `eventName`, `reasonType`, `originalMessage` and an optional `metadata`. This file has to follow, or it stops compiling.

Because the new `sendError` is an extension declared as a member of `GBError`, I can't just import it. It needs `GBError` as a dispatch receiver. So I wrap each call in `with(GBError) { eventSender.sendError(...) }`, the same pattern the other IAP classes are switching to. That keeps it obvious at the call site where the function lives. I also don't need a top-level helper that would split the API again. A wrapper function local to this file would hide the duplication, but it would make this file the odd one out again. I'd rather keep the call sites uniform.

The mapping is one-to-one. `eventToUnity` becomes `event` (still `ON_ERROR`) and `eventFromUnity.unityName` becomes `eventName`. `errorReason` becomes `reasonType`, with `USER_CANCELLED`, `BILLING_UNAVAILABLE` and `UNKNOWN` unchanged. `details` becomes `originalMessage`, with the same interpolated text including `$output`, and `origins` becomes `metadata`. The purchases map still uses `purchases.orEmpty().createJSONArray()`, so a null purchase list still produces an empty array, not a missing key. The two catch paths pass no metadata, which relies on `metadata` having a default in the new signature. I'll confirm that when I compile.

Two smaller renames come along. `sendEvent` now names its arguments `eventName` and `eventPayload` rather than `eventToUnity` and `json`, so the `IAP_ON_APP_MESSAGE` send needs updating. `IAPUserLocation` likewise now calls it with `eventName`. `ProductId`'s underlying string is probably now exposed as `raw` instead of `value`, so `toQueryProductDetailsParams` reads `raw`. The product type stays `SUBS`.

Other callers need the same treatment. `IAPManageSubscriptions`, `IAPFinishAllTransactions`, `IAPFinishTransactions` and `IAPUserLocation` all move to the new error call. They also now call `gbBillingClient` with an explicit `context` argument and accept a nullable `parsePayload` input. `IAPUserLocation` switches to receiver-style `billingClient.gbConnect()` and `billingClient.qbUserLocation()`. I should grep for any remaining `GBError.sendError(`, `eventToUnity =` and `.value` on `ProductId` to make sure nothing is left behind.

For tests, a fake event sender that records calls is enough. For each of `USER_CANCELLED`, `BILLING_UNAVAILABLE` and an unhandled response code, the listener should emit exactly one `ON_ERROR`. That error should carry the caller's unity name, the matching reason, a message containing the response output, and a metadata map whose `purchases` entry is a JSON array, including when purchases is null. If an exception is thrown inside the listener, the test should see `UNKNOWN` with the exception text and no metadata. The in-app message path should emit `IAP_ON_APP_MESSAGE` with the built payload. `toQueryProductDetailsParams` should produce a product whose id equals the raw id string and whose type is `SUBS`.